FemaleFriendsFragment opens the make-money strategy web page with a bare 819 as its request code. Nothing ties that number to ChatMainActivity's result handling, so the two could drift apart unnoticed. The launch should use ChatMainActivity's named request code, keeping both sides in sync.

Right now FemaleFriendsFragment launches the web page for WebConstants.MAKE_MONEY_STRATEGY with ctx, the full web domain URL, false, and a raw 819 as the request code. The result is probably handled in ChatMainActivity, which presumably checks for the same code. A literal copied in two places can silently diverge. ChatMainActivity needs to expose REQUEST_CODE_MAKE_MONEY with value 819, and I still need to check whether it already does. If it doesn't, I'll add the companion constant there and have its result handling use it too.

I could define a constant local to the fragment, but the activity that receives the result should own the value, so I import ChatMainActivity and reference its constant. The call's other arguments stay the same. Any other places that pass 819 are worth a search. A test should confirm the launched request code equals ChatMainActivity.REQUEST_CODE_MAKE_MONEY and that the activity still reacts to that result.